The interactive test harness that drives the app under Robolectric prints misleading screen titles. For AppCompat screens it shows the activity's own title, not the text actually in the support action bar. The session output is also cluttered with StrictMode-style leak reports that a release build never shows. The printed screen should match what a user really sees.

The session test boots the phone, launches the app and prints the screen. The printout header takes the top activity's class name and then uses `top.getTitle()`. In an AppCompat activity with a support action bar, the visible title is whatever the bar holds, and screens that set it through `getSupportActionBar().setTitle` probably diverge from `Activity.getTitle()`. So I'll add a small helper that checks for an `AppCompatActivity` with a non-null support action bar and returns the bar's title. Otherwise it falls back to `getTitle()`, which covers plain activities and AppCompat activities without a bar. I considered walking the view tree for the toolbar's TextView, but asking the action bar directly is simpler and doesn't depend on layout internals.

Separately, CloseGuard leak warnings show up in the output. A release app doesn't surface these, so at the very start of `session()` I'll call `dalvik.system.CloseGuard.setEnabled(false)`, before `Phone.boot()`. A check should confirm the header shows the action bar title on an AppCompat screen and stays unchanged for an activity without one.